The office detail screen (and the rental house detail screen) shuts itself after a few seconds when the listing has no follow-up lines for its scrolling ticker. Users get thrown back before they can tap through to the building or community. With nothing to show, the ticker should simply stay still and the screen should stay open and usable.

The detail screens run a ticker that cycles through the listing's follow-up lines on a timer on the main looper. When the list is empty, the first tick, at about five seconds, probably steps or indexes into nothing, for example a modulo by zero or an out-of-range get. That makes the activity die or finish. I'd rather not start the ticker at all when there is nothing to cycle, and leave its view still, than catch the failure inside the tick. Swallowing the error would hide a timer that keeps running on every screen for no purpose. A single line doesn't need to move either. The same guard belongs in the office detail and the rental house detail, since both share the pattern.

For the test, I extend OfficeDetailTest after the header checks. It idles the main looper past the interval for six seconds, then asserts the office is not finishing. It then carries on with the existing click on the community name through to BuildingDetailActivity, so "usable" is proven rather than only "open". RentDetailTest gets the same idle and check, followed by the community link into SecondHandCommunityActivity.